Scene.openLink and the nearby image helpers carry needless noise: a cast to MIDlet before calling platformRequest, and in ImageUtil, local variables that only copy parameters. The code should read plainly and compile cleanly, with openLink and drawing working exactly as before.

Today openLink takes the result of GameMidlet.getInstance(), casts it to MIDlet, and calls platformRequest with the portal address. It catches ConnectionNotFoundException and then runs a finally block. The cast exists only so platformRequest resolves, and it forces an import that nothing else in Scene appears to need. If getInstance already returns a GameMidlet, and GameMidlet is a MIDlet, the cast adds nothing. I need to confirm that return type before dropping the cast, because if getInstance is declared as returning Object or an interface, the call will no longer compile. Once the cast is gone, the MIDlet import can go too.

The same cleanup goes into ImageUtil. drawRegion works on its parameters directly, with the misspelled xDstt renamed to xDest. loadImage and clearCache lose their copied locals. clearCache currently checks imageCache for null before clearing it, and calling clear directly is only fine if imageCache is always initialised, so I need to check that. A compile check and a manual tap on the link should confirm openLink still issues the same request.